Several Robolectric tests that drive the app from the launcher to the main screen each carry their own copy of the "start each activity the app starts" loop, and the copies have drifted apart. When one of them does not reach the main screen in time, the failure says little about where the app stopped. These tests should share one behaviour and fail with a clear account of what was on screen.

In this test, startToMainActivity takes the package's launch intent and loops for up to 60 seconds. Each time round it builds and sets up the activity the intent names, calls idle(), and takes the next started activity from the application shadow, stopping once the showing activity is a WWEMainActivity. It has two weak spots. It calls intent.getComponent() without checking for null. On timeout it simply returns whatever was showing, so the cast fails as a ClassCastException, or the method returns null, instead of saying which screen the app stopped on. PlayItemTest does the same job through its own runUntil variant, and MenuNavigationTest has a third copy, both idling the main looper 100 ms and sleeping 100 ms per step.

I'm moving the loop into one shared helper, Screens.follow(showing, intent, awaited), next to a shared texts() that reads the visible TextViews under a view. On timeout it throws an AssertionError naming the activity and its texts. It also skips intents that have no component. Here startToMainActivity becomes a call with a null starting activity, the launch intent, and an instanceof WWEMainActivity predicate. The Activity import goes; the other imports stay if the rest of the file still uses them, which needs a look. Pacing becomes the helper's 100 ms idle plus 100 ms sleep per step, replacing this file's idle(), so locked-item preview should still be reached. A run should confirm that, and that a stuck start fails with the screen's texts.